The download screen tests and the registration list (DaftarActivity) screen tests each carry their own private copy of the same two helpers. One reads the text of a view in each visible list row. The other collects an extra from local broadcasts of an action. Any fix or tweak has to be made twice, and the copies can drift apart. Both test classes should use one shared version, and what the tests check should stay the same.

Right now DownloadActivityTest defines private static texts(RecyclerView, int) and broadcasts(Context, String, String). DaftarActivityTest defines the same two methods body for body. texts walks getChildCount() of the list and reads the TextView with the given id from each row. broadcasts registers a LocalBroadcastManager receiver for the action and returns a live list that gains the given string extra for every matching broadcast from then on. The tests already share helpers through a testutil package (Listeners), so the natural home is a small final utility class there with static methods that each test pulls in through a static import. A base test class would force an inheritance link the two activities don't need.

Both callers should need only the import swap. The method names and signatures stay the same, so the call sites stay untouched. Once the bodies leave, the test files have imports left that nothing uses: BroadcastReceiver, Context, IntentFilter and ArrayList in both, and LocalBroadcastManager in DaftarActivityTest. Those come out. RecyclerView and TextView are probably still used elsewhere in those tests, so I keep them. There's no new behavior to pin down. The existing tests in both classes should simply pass unchanged, and that shows the shared copy behaves the same.